Order-confirmation and order-list code is hard to read and easy to break. The screens that open the address, payment and order-detail screens pass data with string keys and a bare magic number (1) typed inline, so a typo or a rename on either side silently drops the value. Some names are also unclear: a checkbox that turns score use on or off is named as if it held a count, and there are throwaway names like tmp1, tmp2 and flag. I want the same behaviour with clear names and intent keys that sender and receiver cannot drift apart on.

Today ConfirmOrderActivity starts AccountAddressActivity with putExtra("extraKeyIntent", 1). It starts PayActivity with "extraOrders" and "extraPayMoney". MyOrdersActivity repeats the last two and also sends "extraOrder" to OrderDetailActivity. Each literal is typed again where it is used. Nothing ties it to the key the receiving activity reads, and the 1 tells a reader nothing about what it means. These pairs only work while every copy is spelled the same.

My plan is to give each receiving activity public static constants for the keys it accepts, and to make the callers use them: AccountAddressActivity.EXTRA_KEY_INTENT with EXTRA_VALUE_CONFIRM_ORDER in place of the 1, PayActivity.EXTRA_ORDERS and EXTRA_PAY_MONEY, and OrderDetailActivity.EXTRA_ORDER. I could have put all the keys into one shared constants holder instead. I prefer putting them on the receiver, because the activity that reads an extra owns that contract, and a caller then only needs the class it is already starting. The receivers should read through the same constants too. I still need to check how each of them reads its extras today and switch those reads over. Otherwise the duplication just moves to the other side.

The main risk is a silent change in behaviour. Each constant has to keep the exact string it replaces: "extraKeyIntent", "extraOrders", "extraPayMoney" and "extraOrder". EXTRA_VALUE_CONFIRM_ORDER must stay an int equal to 1, so the same putExtra overload is picked and the address screen still recognises the confirm-order caller. The values themselves do not change type. The pay amount is still realPay - couponMoney - scorePayMoney, or order.surplusmoney in the order list, so whatever getter PayActivity uses should keep matching. It is worth checking whether any other code opens these activities with the old literals. If so, it should move to the constants in the same pass.

The renames are local and should not change behaviour. scoreCountCb becomes scoreUseCb, which matches its layout id confirm_order_score_use_cb and its role as an on/off toggle; that means updating the field, the findViewById assignment and the listener hookup. tmp1 and tmp2 in the score section become scoreContentStr and scoreMoneyStr, since one is the formatted score sentence and the other is the red money span; they are still concatenated into Html.fromHtml in the same order. In MyOrdersActivity's touch listener, flag becomes isTap. That matches the comment describing it as true from ACTION_DOWN until any ACTION_MOVE, and the DOWN, MOVE and UP logic stays as it is.

One small tidy-up: the adapter's getView assigns productViewList.get(position) to a local and then returns it. I will return it directly. convertView is still ignored and the prebuilt rows are still used, as the existing comment explains.

Since nothing should behave differently, tests should pin down the intent contracts. Opening the address screen from confirm order should still carry the value the receiver treats as the confirm-order mode. Submitting an order should hand PayActivity the order ids and the computed amount under keys it can read back. Paying from the order list should pass order.oid and order.surplusmoney, and tapping an order row should give OrderDetailActivity the Order object. A check that the score checkbox still toggles the score deduction would cover the renamed field.